On the "my sign-ups" screen, if I pull to refresh one tab and switch to another tab before the data comes back, the first tab's spinner keeps spinning forever. When the load finishes, every tab's refresh indicator should stop, whichever tab is visible.

When the sign-up data arrives, the handler fills the data with initHuoDongData and calls setView. It then branches on index, and only the matching tab gets its mIsRefreshing_* flag cleared and setRefreshing(false) on its SwipeRefreshLayout. index reflects the tab that is visible now. So if the user pulls quanbu and then moves to yishenhe before the response lands, the quanbu widget is never stopped and stays stuck spinning. The comment already says the data serves whichever tab asked for it.

The fix is to call setRefreshing(false) on all four widgets, quanbu, yishenhe, daishenhe and weitongguo, before the index branch. Stopping a spinner that isn't running does no harm. I could track which tab started the pull instead, but stopping all four is simpler and doesn't depend on that bookkeeping. I'm leaving the per-tab flag reset and the fresh-adapter behaviour as they are. The calls inside the branches become redundant but stay harmless. A test should pull one tab, switch tabs, deliver the message, and check that no widget is still refreshing.